Request dispatch through AppHolder is inconsistent across the app. Fragments and request classes import it from several different packages (core.task, client.request, core.dispatch), and some use a separate RequestExecutor. They also call it through three method names: enqueue, submit and execute. The result is hard to read and easy to get wrong when adding new screens. All callers, including the SMS verification fragment, should import AppHolder from a single package and dispatch every request the same way.

In the SMS verification fragment, the AppHolder import comes from com.cylaria.http.core.task. The login submit, the send-code tap and the option-1 second-auth branch go through AppHolder.enqueue. The reissue branch in the same dialog callback already calls AppHolder.execute. So one fragment mixes two entry points for what is, probably, the same async dispatch. The wider project is worse. FailFragment imports from client.request and uses submit. Some invoice request classes import from core.dispatch. SfrzAuthenticationFragment uses RequestExecutor.execute and RequestExecutor.submit. I'm settling on com.cylaria.http.core.request.AppHolder with execute as the one call. execute is already used alongside enqueue in this fragment, and it makes sense to keep the name that is already there rather than introduce yet another.

The change itself is mechanical in this fragment. I switch the import and rename the three enqueue calls. The submitting flag and the gray background are still set before the request is dispatched. The countdown guard on get_code is untouched, so behavior should hold as long as execute keeps the asynchronous semantics enqueue had. I need to confirm that before relying on it. Every other importer has to move as well, including the login and invoice request classes and the QR, fail and auth fragments, or the build breaks. A test should check that login and send-code still fire exactly one request, and that a tap during an active countdown sends nothing.